The index list screen no longer builds against the current dictionary model library, whose accessors have been renamed and reshaped. It still looks up indexes, their writing systems, their items, the loaded state and the style keys the old way. The sibling lexicon list, viewer and pager code is being moved over at the same time. The index list should work against the current model exactly as before. It should show each index's items, load unloaded indexes in the background, filter by a typed prefix after normalisation, and pick up per-language fonts and styles.

Today the fragment finds its index with project.getIndex(getIndexPosition()) and returns null when no project is set. It hands that index's writing system to EntryListAdapter. It builds style keys such as "ui.alphabet-button-", "ui.list-item-title-" and "ui.list-item-subtitle-" from writing-system ids, with the subtitle taken from the lexicon writing system. It decides between a background LoadIndexTask and showing the list at once by checking isLoaded(). When filtering, it takes the index's items and normalises each one through the writing system. It then does a case-insensitive comparison against the first prefixLength characters, and skips items shorter than the prefix. None of those model calls exist in their old form any more.

I plan a straight translation rather than an adapter layer around the old names, because the lexicon list, viewer and list pager are moving to the same vocabulary. Finding an index by position becomes findGroupByIndex. The index's writing system comes from getMatches(). Items come from getSubsenses(). Normalisation goes through removeExcluded. Style-key suffixes use getLanguageCode() in place of getId(), and the subtitle key uses getProject().getPrimaryField(). getWritingSystem() returns the index's getMatches(), so the alphabet and title keys follow it automatically. Keeping the style-key prefixes unchanged matters, so existing style sheets still resolve as long as language codes match the old ids. That probably needs checking against the bundled config.

The loaded check is the delicate part. The old test was !index.isLoaded(), and the comment says unloaded indexes go to the background task. The replacement is isHidden(), and I need to confirm its polarity before relying on it. If it is simply "not loaded yet", then !isHidden() starts the task for indexes that are already loaded and shows unloaded ones straight away. The condition or the comment would then have to be adjusted so that the behaviour described by the comment still holds. The null return from findIndex when no project is set remains, so callers still need a project.

Tests should cover several things. The index list must render the subsenses of the chosen group. An empty prefix must show the full list and leave filteredEntries empty. A prefix must match case-insensitively after removeExcluded, and items shorter than the prefix must be excluded. Style lookups must produce keys built from the language code. Tests must also check that an index not yet loaded triggers LoadIndexTask exactly once, while a loaded one goes straight to finishLoading.